The feedback screen's Send button never delivers anything. It clears the typed message and then always shows a "your message was received" confirmation, whether or not anything reached the server. Users are told their feedback arrived when it did not. Sending should really submit the message. On failure, the user should see an error line and keep their text so they can try again.

Right now the send handler in MessageScreen launches a coroutine that sets sending, clears result, empties body and then unconditionally sets result to a success pair with the Persian/English thanks text. No network call happens, so the confirmation is fake. I'll call Api.sendMessage with name, contact, body, the device model from Build.MODEL and the version value the screen already has. I'm assuming it returns a pair of a success flag and a message, the same shape result already holds, so the existing result display keeps working. Whether sendMessage returns that exact pair type still needs a check against Api.

A thrown exception, such as no connectivity or a timeout, must not crash the coroutine or leave sending stuck at true. So I wrap the call in runCatching and map any failure to false plus a bilingual "could not reach the server" line. The body is cleared only when the first element is true. That way a failed or rejected send leaves the text in place for a retry, and sending is reset on every path. I'm also adding Build, Api and a small SwText helper with its Color/TextUnit imports. A test should pin three cases: success clears the body and shows the server message, a server-side false keeps the body, and an exception yields the connection error with the body intact.